The chat screens still use the old user lookup: `getUser(...)` followed by `load(false)`, or `getAvatar(false).continueWraped(...)`. These are out of step with the connection's newer user-handle API. In the user chat screen, both the initial load and the refresh after friend settings should fetch the user through the current API, with each callback delivered through the shared thread-pool wrapping, like the other message views.

The user chat screen runs two lookups: one during setup and one when it returns from the friend-settings flow (after finishing if the target is no longer a friend). Both go through the `getConnection().getUser(identity)` request held in `userRequest` and then call `load(false).addCallback(...)`, handing the raw `UserInfoCallback` or `UserEntityCallback` straight to the result. The connection's user access is moving to `getUserHandle(identity).getUser(false)`, and the sibling views (ServiceChatActivity, the in/out text and record views, ImageInView) are switching to it too. Each of them wraps its listener with `ThreadPool.wrapListener`. I'll do the same here so this screen delivers callbacks consistently with the rest and isn't left on the old calls.

The field `userRequest` becomes the handle. The `isMyFriend()` check stays on it, so I need to confirm the handle type still exposes that method. Both callbacks presumably take the same result type as before. I should also check what `wrapListener` does about threading before the callbacks touch views. A test should cover two things: opening the chat populates the user info, and returning from friend settings either refreshes the entity or finishes when the friendship is gone.